The device-level service factory in app.device imports and builds the SPay DynatraceInitializer through one of its kinds. CommonComponentImpl uses this factory for RegionHolder, so the common graph ends up depending on SPay classes it never uses. The Dynatrace binding should be split out so the device factory no longer depends on SPay code, while AuthFlowFactory still receives a DynatraceInitializer.

ServiceFactory is a single Factory<Any> whose kind field selects what get() builds, and it casts provider and dependency to suit that kind. It has a second constructor that fixes kind to 2 and stores the module. Its else branch builds DynatraceInitializer from a DynatraceActionReporter. That branch is the only reason the class imports app.di10. I want it gone. Adding more kinds to the shared class would only keep the coupling, so I am moving that binding into its own factory in app.di10, next to DynatraceInitializer. I will keep the module argument the binding was wired with, even though get() never reads it.

In ServiceFactory I drop the two-argument constructor and the Dynatrace imports. The else branch will throw IllegalArgumentException with the kind, so an unknown kind fails loudly instead of silently building the wrong type. I will note in the class doc where kind 2 went. AuthFlowFactory's field and constructor need to take the new type. Its ClassCastException comment should name the new factory. Because the new factory lives in the same module, DynatraceInitializer's reporter constructor can become internal. Any remaining callers of the removed constructor probably still need a look. Tests should check that AuthFlowFactory gets a DynatraceInitializer, and that ServiceFactory with kind 2 now throws.